Two behaviours of the service screens have no test coverage, so a regression could pass unnoticed. First, after the user picks a different province in the area chooser, tapping the district row should not offer the previous city's districts. Second, on the add-package screen, months typed into a service row before the package validity is filled in must not be silently saved as 0; saving should ask for the count again. Both need tests.

In the area-chooser test, the flow picks Xinjiekou, switches the province to index 2 and saves, then checks the result is 广东省. It never checks what the district row does in between. I grab ShadowDialog.getLatestDialog() just before clicking town_layout_id and assert the latest dialog is still that same instance afterwards. That confirms no picker opened with the stale city's districts. Comparing dialog identity is simpler than inspecting list contents, and it also covers the case where no dialog should open at all.

For the package test, the existing flow sets validity to "6" and then fills the row's time_month_id with "4". I add a detour before that. I clear the validity, type "4" into the month field, restore validity to "6", fill the package name, current price and original price so only the count can fail, and then press save. The expected toast is "次数不能为空或者0", which shows the early month value is not carried over as a valid count. After this, the existing line sets the month to "4" again, so saveAndOpen and the rest of the test keep working. Production code probably already behaves this way, but that still needs a look. These tests pin the behaviour rather than change it.